Saved-games handling has three robustness gaps. A read error while resolving a snapshot conflict still returns a result that doesn't report failure. Opening the saved-games picker before the snapshots client exists misbehaves instead of doing nothing. A save that fails while its data is being prepared can leave the manager refusing all later writes. Each case should fail cleanly and leave later operations working.

In processSnapshotResolveResult, the IOException branch only logs and never sets ret.status. The caller therefore gets whatever status the result already held, which may not signal failure. I set ret.status to 2 there, since the write path's comment already uses status 2 for a refused operation. In showSavedGamesUI, the code sets the activity helper's pendingResume flag and goes on to request the picker whether or not m_snapshotsClient exists. With a null client this probably throws, or at least leaves pendingResume set with no UI ever shown. I return early with a debug log before touching pendingResume, so the flag is never set for a picker that can't open.

In the write method, m_isWriteBytes is set to true before data.getBytes(StandardCharsets.UTF_8). If that call throws, for example on a null string, the flag stays true with no callback to clear it, and every later write or resolve is refused. I move the byte conversion above the flag assignment. That is simpler than wrapping the rest in try/finally, because the method deliberately leaves clearing to the result callbacks. Tests should check that a resolve IOException yields status 2, that showSavedGamesUI with a null client leaves pendingResume untouched, and that a write failing at byte conversion leaves m_isWriteBytes false.